The store rank screen handles a failed or empty rank load badly. A network error pops a toast and then drops into a plain empty state. An empty server result also shows that empty state. Users get no clear error page to recover from. Both outcomes should lead to the rank screen's error page, so the failure is plain and consistent.

StoreRankPresenter loads ranks in two steps. It tries the first source, filters out rank sections whose bookList is null or empty, and calls fetchRankStoreFromServer(position) if nothing usable is left. The server path filters the same way. If no books remain it calls showEmpty. If the request fails it calls showErrorMsg(it.errorMsg!!) followed by showEmpty. That error path has two problems. It forces a non-null errorMsg, which would probably crash when the message is missing. It also ends in the same empty state as a real "no data" result, so the user sees a toast and a blank section with no error page.

I will have the presenter report results through view callbacks, onRankResult for a usable result and onRankError for both the empty server result and the request failure. The view then decides how to show the error page. The first-source fallback to the server stays as it is. The RankContainerView interface and its implementation need the new methods in place of showRankResult and showEmpty. Tests should check that a server result with only empty bookList sections calls onRankError. They should check that an error with a null errorMsg also calls onRankError and does not crash.